The search screen's code is hard to read and search because of misspelled and meaningless names. The no-results alert helper is spelled "viewAlertStirng", the shared call that reads the free-stream id list is "RedTextForURLCall", and the stream-name parsing uses throwaway names like repstr, str, s, s1, aa and livefree. A login type token is even called catListType. I want these named for what they hold, spelled correctly and consistent with the Live TV and On Demand screens, so the code is easier to maintain. Nothing the user sees or any stored data should change.

The search fragment works, but its names get in the way. When a search finds nothing it calls a private helper spelled viewAlertStirng, which hides the results list and shows the alert with the title and message. The live and VOD background tasks each fetch a comma-separated free-id file through WebServiceCall.RedTextForURLCall, store the text in livefree, split it into aa and add each trimmed token to freeID. The post-execute loops then split each stream name into str, build the initials in s and the display name in s1, and take the last token as the country. The login block names its TypeToken catListType, although it parses UserLoginDetails, not categories. None of this is wrong, but none of it says what it is.

The plan is a pure rename in this file. catListType becomes loginListType. viewAlertStirng becomes viewAlertString at its declaration and at its one call site in the no-results branch. In both background tasks livefree and aa become free_streams and idArray, the names the Live TV fragment already uses for the same job. In both name loops repstr, str, s and s1 become name, names, first and endName. The odd declaration "String s, s1 = ""; s = "";" becomes two plain initialised declarations, which behaves the same way.

The read helper rename reaches beyond this file. The Live TV and On Demand fragments are moving to ReadTextFromURLCall at the same time, so the declaration in WebServiceCall has to change along with every caller, or the build breaks. I should search the project for any other RedTextForURLCall caller. The same goes for the category model's setSetected, which those fragments now call as setSelected. That model and any adapter that reads the flag probably need updating too, though nothing in this file touches it. viewAlertString is private, so its rename stays inside this class.

An obvious alternative comes to mind. The free-id parsing and the name-splitting loop are almost the same in the live and VOD tasks, and again in the other fragments, so a shared utility is tempting. I'm holding back on that for now. A rename-only change can be checked by reading it, while pulling logic out of two AsyncTasks and four screens deserves its own review. Consistent names across the copies should make a later extraction easier.

The edge cases noted in the comments must come out the same. Empty free-id text still yields one empty-string id, because trim and split run as before. Double spaces in a stream name still produce empty tokens, which the length check skips for the initials and the final trim removes from the display name. The initials still use only tokens at j <= 1, and the loop still stops before the last token, which becomes the country. A one-word name like "CNN" still gives an empty display name and "CNN" as the country. The random colour, the setIsfree decision, the guest-only reordering and the caching are not touched.

A test should confirm nothing changed. Free-id parsing should still turn "12, 34 ,56" into "12", "34" and "56", and turn empty text into one empty id. A name with a double space, one starting with a special character, and a single word should each give the same name, initials and country as before. A no-results search should still show the txt_norecords title and the quoted trimmed query, with the list hidden and the alert visible.